In the password-login screen, the accessor that returns the screen itself is named getHostActivity(). Other screens probably call this kind of accessor getActivity(), so this one is the odd name out. Rename it to getActivity() so it matches that convention. The toasts, the network-failure message and the jump to the change-password screen must still get their context from this screen and behave exactly as they do now.

LoginPwdActivity has a public method, getHostActivity(), that returns LoginPwdActivity.this as an AppCompatActivity. Code inside anonymous callbacks uses it wherever it needs a context. These callbacks are the Retrofit onResponse and onFailure handlers, which show toasts through MessageUtils.showToast, and the NoticeDialog OnPositiveListener, which builds an Intent for UpdatePasswordActivity. Inside those callbacks a bare `this` would mean the callback object, which is why the accessor exists. The fix is to rename the method to getActivity() and update every call site: the default branch that shows loginByPasswordResponse.getMsg(), the empty-response toast, the network-failure toast in onFailure, and the positive-button Intent.

I am keeping the accessor rather than inlining LoginPwdActivity.this. That keeps the change small and leaves the calls easy to read. Before renaming, I need to check two things, since the name getActivity() is common. First, BaseActivity or an interface this class implements may already declare a method with that name, and its return type may not match. Second, other classes may call getHostActivity() on this screen, and they would also need updating; the project-wide build will catch any I miss. Behavior does not change. A quick manual check is enough: a failed login, an empty response, and a dropped network should each still show their toast, and the "去更改" button should still open UpdatePasswordActivity and close this screen.